The Add Friends screen still builds its scaffold, list rows, empty state, loading indicator, search field and avatars from the old `components` widgets and a separate avatar helper. Other screens (saved messages, wallet, notifications, conversations, groups, profile) are moving to the shared `app.solronix.ui` library. Move this screen over too, so friend search results, friend requests and the empty and loading states look and behave like the rest of the app. Nothing visible should change: the same text, the same subtitles, and the same tap and action behaviour.

This screen imports `AppScaffold`, `EmptyState`, `ListRow`, `LoadingState` and `SearchField` from `components`. `UserItem` renders the avatar with `UserAvatar(user)`. Several other screens now take their equivalents from `app.solronix.ui`. Leaving this screen on the old set means two parallel widget families that can drift apart in spacing and styling. It also blocks removing the old package. So I am switching every use here to the shared components rather than adapting the old ones.

The mapping is one widget for one. `AppScaffold` becomes `ProfileHeader`, which takes the same `title`, `onBack` and `snackbarHostState`. `ListRow` becomes `SettingsListItem`. `EmptyState` becomes `IconTitleCard`. `LoadingState` becomes `LoadingPanel`. `SearchField` becomes `SearchBar`. The parameter names differ, so I have to rename at each call site and not just swap the callee:

- `icon`/`action` on the row become `leading`/`trailing`.
- `description` on the empty card becomes `subtitle`.
- `value`/`onValueChange` on the search field become `query`/`onQueryChange`.

For the avatar I call `drawAvatar(user.avatarUrl, user.displayName())`, matching how `UserListItem` now does it, instead of keeping a user-typed avatar wrapper.

I must not change behaviour along the way. The subtitle logic stays the same: "@username" when a username exists, otherwise the handle. The `UserDetails` content moves into the trailing slot unchanged. `FriendRequestList` still returns early after the empty card, so the list is never composed next to it. The search placeholder text, the "Requests (n)" tab label and the loading branch stay as they are. `ActionRow` still comes from `app.solronix.friends`.

One thing to check is that `drawAvatar` falls back sensibly when `avatarUrl` is null, presumably using the display name for initials. Further screens that still import from `components` probably need the same treatment before that package can go. A test should pin down a few things:

- A search result row shows the "@username" subtitle and the avatar.
- Tapping the row still calls `onAddFriend`.
- An empty requests list shows only the "No friend requests" card.
- The searching state shows the loading panel.